The radar chart animation never stops when one of the axes is hidden by passing -1 as its level. The view keeps redrawing every 10 ms indefinitely, which wastes work and keeps the main looper busy. Also, while growing, a marker can end up drawn a little beyond the level it was given, because values can overshoot by one step. The animation should end once every shown axis has reached its level, a hidden axis should not keep it running, and each marker should come to rest exactly at its level. The sibling radar chart view needs the same behaviour.

The tick in mHandler calls postInvalidate and then reschedules itself while any axis satisfies max >= current. The increments below that test advance only axes whose max is above -1, so a hidden axis never moves. The reschedule test has no such guard. If a hidden axis's current value is at or below -1, the test stays true on every tick and the handler posts message 0 forever. The fix is to make the reschedule condition match the increment condition: an axis keeps the animation alive only if its max is above -1 and it has not yet passed that max.

The second problem is the overshoot. A value advances by 7 per tick, and a comment says each onDraw adds 2 more. The loop stops only once a value is strictly greater than its max, so the last frames can draw a marker past its level. I could clamp the stored value to the max, but the loop's stop test relies on the value going past the max. If I clamp it to exactly the max, max >= value stays true and the animation would never end again. I'll leave the counters alone and clamp only what is drawn, passing Math.min(current, max) into GetPoint in onDraw for each of p[1] to p[6]. The axis mapping stays as it is, with p[4] as acne and p[6] as pores. The comments on the handler and on the overshoot should say this.

One edge case is a hidden axis. There, Math.min gives the axis's current value, which is at or below -1. I need to check how GetPoint and the later drawing treat a hidden axis, so that this changes nothing visible. The other radar chart view, with its moisture T and U, wrinkles, acne and pores axes, has the same unguarded condition and the same draw path, so it gets the same two changes.

For the test, I'll build both views with one level of -1 and idle the main looper for a couple of seconds. Then I'll assert, by reading mHandler, that it has no pending message 0. That shows the hidden axis no longer keeps the animation going. The existing checks on the marker count and positions should still pass, and markers should sit at their levels rather than beyond them.